The generated binding class for the group member "@" list screen uses names such as the imported type `d`, the nested type `ViewDataBinding.j` and the method `a(...)`. None of these are public androidx.databinding API names, and their meaning is unclear. The class probably won't compile against the standard data binding library, and it is hard to read or maintain. It should use the library's real public types and methods, and the include layout and slot mapping should stay exactly as they are.

Right now the class imports `androidx.databinding.d` and uses it as the binding-component parameter type in both constructors. It declares `sIncludes` as a `ViewDataBinding.j` built with size 4 and registers the search bar include through `sIncludes.a(1, ...)`. In the public library, these roles belong to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and its `setIncludes` method. I'll switch to those names. Java has no type aliases, so the only other choice would be to add classes named `d` or `j` inside the androidx package. That would shadow or conflict with the library and hide what the code means.

The arguments must stay exactly as they are. Slot 1 holds `include_search_bar`, which fills slot 2 with layout id 2131493196. `sViewsWithIds` maps id 2131297396 to slot 3. `mapBindings` is still called with a count of 4. The comments about the slot layout and about `localFieldCount` 1 keep observed field 0 for the search bar. Those comments stay true, because only type and method names change and no values do. The `@Nullable` and `@NonNull` annotations on the constructors also stay.

Sibling binding impls need the same renames: the member-delete screen with its two includes, the group admin screen, the member detail screen and the settings screen. The detail class also calls helpers such as `z.e`, `y.a` and `com.umeng.umzid.pro.a.d`. Those should become the public text and image binding adapters and `ContextCompat.getDrawable`. Any other binding classes that still reference single-letter types need a look too. For a test, the project must compile against the stock data binding artifact. Inflating this layout should give a populated search bar binding from slot 2, and the view with id 2131297396 (probably the RecyclerView) from slot 3.